Several of the small rules the app depends on misbehave at the edges.

- An unexpected network failure, an IOException that is not a timeout or a missing connection, reaches the observer and the user is told nothing. It should show "网络异常！".
- An `hsq://openTB` link whose Taobao url has its own query should open that url whole.
- Links outside the app's scheme, such as `mailto:`, should be ignored.
- The settings page's "new version" mark should treat version parts as numbers, so 1.1.0 counts as newer.
- A goods row from a platform the app doesn't know should still show the product name, just without a platform icon.

The rules suite already checks the reply envelope through a recording NetObserver. Today it expects five recorded calls: the success and four error messages (the invite-code message from the envelope, timeout, parse failure and no network). A sixth input is already fed in, an IOException("other"), and nothing is expected for it. So an IOException that is none of the known kinds falls through silently. The user sees no message and the page gives no sign that anything failed. I want the catch-all branch to report "网络异常！", and the recorded list should end with that entry.

For Router, the Taobao case currently uses a bare url with no query, so it passes however the `url` parameter is read. Real item links carry their own parameters. If the router reads the parameter naively, or splits on `&`, `?from=app&id=1` gets cut off or misread. The caller percent-encodes the inner url with `Uri.encode`. I'll have the router decode it, so the ACTION_VIEW intent's data string comes out exactly as `https://item.tb.example/goods/101?from=app&id=1`.

While I'm in the router, I also want to confirm that a well-formed URI with a foreign scheme is rejected. It should be treated like `no-scheme` and `null`, which already return null. A `mailto:` address is a good probe, because it parses cleanly but is not hierarchical, so query lookups on it can behave oddly.

The version mark is the subtler fix. The existing case moves from 1.0.13 (hidden) to 1.0.15 (shown), and a plain string comparison gets that right. It would also get 1.1.0 against 1.0.14 right, because '1' sorts after '0', so that alone is not decisive. The real risk is a part of two digits or more, or an equal-length string comparison that only works by accident. Comparing each dotted part as an integer is the rule I want. I'll keep the 1.0.13 case hidden and make 1.1.0 the visible case, with a comment saying the parts compare as numbers. A case like 1.0.9 against 1.0.14 would probe the number rule more sharply. I'll check the comparator itself for that and for versions with different numbers of parts, padding missing parts with zero.

The goods row is new ground. HomGoodsAdapter probably picks a platform icon by name, and a platform it has no icon for, such as `vip`, may throw or leave the row half-bound. I'll build the Goods from JSON with Gson, the same shape the server sends, and point the cover at the mock server so image loading has somewhere real to go. I'll host a real RecyclerView inside a set-up MainMVPActivity and measure and lay it out, so the adapter actually binds. Then I'll check that `mGoods_name` reads 羊毛围巾, trimmed in case the name is padded to make room for an icon.

Other suites move with this work. GoodsTest, PagesTest and MainScreenTest gain offline-then-online paging, a PDD buy path through WeChat, and recreation of the main screen. Their fixture counts shift: a platform list expects 4 rows, and the home list grows to 16. The shared mock data probably changes too, so I'll confirm these rules cases don't depend on the old counts. I'll also update the class comment to mention the goods row.